The activation check at startup is hard to follow and maintain. It reaches settings through opaque helpers: a `G_2.j` call on raw settings fields, a hand-built mapped flow over a second data store with a magic `10`, the `App.n` accessor, and a loose "start index" for the active playlist. I want this step to read its saved session, parental flag and active playlist through clearly named, typed settings access. Startup behaviour must stay the same, including parental controls defaulting to on when unset. Then the next person can change it without guessing what each helper does.

Today `run` gets the app via `App.n` and calls `syncContinueItems` inside `runCatching`. It then derives the saved session with `G_2.j(repository.settings.service)`, which yields a `StreamInfo?`, and passes that into the companion `checkActivation`. Inside, the parental flag comes from `G_2.j(MappedSettingsFlow(getDataStore2(...).n_3.c(), repository.settings, 10))`, falling back to `true`. `repository.startIndex` is set from `loadStartIndex()`. None of these names say what they read, and the `10` argument and `n_3.c()` chain are unclear. That is the real problem.

I'll route each of these, apart from the app accessor, through the settings object. `migrateScopedKeys` takes the place of the continue-items sync and stays inside `runCatching`, so a failure still doesn't stop activation. `loadSession()` returns a `Session?`. The parental value becomes `parentalEnabledFlow.first() ?: true`, which needs the `kotlinx.coroutines.flow.first` import. That keeps the "on when unset" default, but I should confirm the flow emits promptly so `first()` doesn't hang startup. `repository.activePlaylistId` is set from `getActivePlaylistId()`, and `App.n` becomes `App.instance`. I'm not rewriting the grace-period logic or the session-restore branch itself; those stay as they are. I'm also keeping the data-store access behind the settings object rather than patching the flow construction in place.

The companion `checkActivation` signature changes from `StreamInfo?` to `Session?`, so every caller needs a look. The restore branch also probably uses fields that must exist on `Session`. `ActivationSave` moves to `App.instance` too. The settings screen's own `checkActivation` should go through `PlayerSupport.getFileSystem()` with `getOrCreateDeviceId`/`getOrCreateDeviceKey`, to stay consistent. Tests should pin down three things: parental defaults to true when nothing is stored, the active playlist id is assigned before the session branch, and both a null and a present saved session reach the right callback.